On the info edit screen, in feedback mode, tapping submit does not send the feedback. The input goes through the nickname/signature checks instead, so blank input shows "content cannot be empty" and nothing is submitted. Failed requests also show nothing. Feedback should submit, and errors should be shown to the user.

The submit handler picks `content` from `valueEt1` when `editType == 2` (signature) and from `valueEt` otherwise. It then runs the same chain of checks for every type: empty content, then the nickname length rule when `editType == 1`, and so on. Feedback mode is any type other than 1 or 2, and it falls into that chain too. So feedback is judged by rules meant for profile fields and never reaches `submitFeedback()` from this branch. I'll add a first branch: when `editType` is neither 1 nor 2, call `submitFeedback()` and skip the profile checks. I'm not adding a separate listener, because branching inside the existing handler keeps one entry point. `submitFeedback()` probably does its own validation of the feedback text, and I still need to confirm that.

Separately, `showErrorTip` is empty, so presenter failures disappear without a trace. I'll show the message with `ToastUitl.showShort(msg)`. A test should check three things: feedback mode calls `submitFeedback()` even with empty input, nickname and signature keep their empty and length checks, and an error from the presenter shows a toast.